Our Moshi JSON adapters in the data and exception layers call `ActivityCenterUtils.writeNamedInt` from the activity-center UI package to emit an int and then the next key. That ties model serialization to an unrelated screen. Adapters should use one shared JSON-writing helper, with identical JSON output.

Right now `InviteEventModelJsonAdapter.toJson` writes the "code" name and then calls `ActivityCenterUtils.writeNamedInt(value.code, intAdapter, writer, "msg")`. That call writes the int and the following key, so the msg string goes out with no `name()` call of its own. The same pattern shows up in adapters for error, prize, check-in, book-list, search, drawer and recommendation models. Some of those files already import `JsonValueWriter` from the bookdetail package for `writeValue`, so they pull from two UI utility classes for one job. I'm pointing every call site at `JsonValueWriter.writeNamedInt` with the same arguments and dropping the `ActivityCenterUtils` import. I'm not inlining the name-and-write pairs, because the existing comments describe how the next key is handed in, and keeping the helper keeps that contract the same.

This only works if `JsonValueWriter.writeNamedInt` has the same signature and behaviour as the old method: it writes the int through the adapter, then the given name. I still need to check that. I also need to find every other caller, including files I haven't opened, before `ActivityCenterUtils.writeNamedInt` could be removed. A round-trip serialization test should pin the exact key order and values, for example "code" followed by "msg" for `InviteEventModel`.